The in-game WebView still loads pages from one hard-coded host when its certificate comes from an untrusted authority, while refusing every other host. We want any certificate error, whatever the host, to stop the page from loading, so that behaviour is uniform.

Right now the anonymous WebViewClient's onReceivedSslError switches on error.getPrimaryError(). For SSL_UNTRUSTED it parses the host out of error.getUrl() and calls handler.proceed() when that host equals the single hard-coded name. Otherwise it calls handler.cancel(), and every other error type falls to a default branch that also cancels. The only exception is that one host-specific allowance. I could narrow it further, by error type or a longer list, but any allowance keeps the special case alive. So the simplest fix is to drop the switch, the Uri parsing and the host comparison, and call handler.cancel() unconditionally. The comment above the method has to say that certificate errors always abort now.

The existing test in WebViewTest that expects "proceed" for SSL_UNTRUSTED on the game host needs to flip to "cancel" and get a name that matches. It should still check that an untrusted certificate on another host is cancelled and that SSL_EXPIRED on the game host is cancelled, so all three cases are pinned to cancel.